The list item binding with a title, a section and a footer still refers to the persona novel message type in the old `novel.PersonaNovelItems` package. That type is now the persona novel variant of the chat message model. The binding's field and setter should take that type, so that the binding and its layout keep compiling against the model that is actually used.

`ListItemBinding2` holds a public `item` field typed as `PersonaNovelItems.PersonaNovelMessage` and declares an abstract `setItem` that takes the same type. The persona novel model now sits as `PersonaNovel` inside `ChatMessage` under `app.chat.message`. The fix is to change the import, the field type and the setter parameter to that type. Adding an adapter or keeping the old type alive would leave two models for the same data, so I only retype. I keep the parameter name `personaNovelMessage`, because it is harmless. The generated implementation subclass that overrides `setItem`, and the layout's data variable type, still need a look so that they match. The same goes for callers that pass the old type. This is the same kind of retyping being done to `CommonListBinding` for its view model.

The only real check is that the build compiles. Beyond that, a test should bind a `ChatMessage.PersonaNovel` and confirm that `item` holds that instance after `setItem`.